Across the app, view lookups still cast the result of findViewById to the target type, such as TextView or DigitalKeyboard, in DigitalLayout, the other lock layouts, the view holders and the activities. These casts are noise now that the lookup is generic. The lookups should read cleanly without them, and behaviour must stay the same.

In DigitalLayout.initContent the four pin TextViews, hintView and keyboard are each assigned from findViewById with an explicit cast. With the generic signature of findViewById, where T extends View, Java infers T from the field's declared type, so the casts add nothing. They also invite a mismatch between the cast and the field type. I drop them here and in the matching lookups elsewhere: PatternLayout, BaseLayout's forgetView, the locked and unlocked app holders, BaseLockActivity, the Oppo reminder activities, LockerUPopActivity, ExpandableLayout and SettingsActivity. Lookups on itemView or an inflated view go the same way, because they use the same generic method. I should still confirm that compileSdk is high enough to offer the generic signature.

Behaviour stays as it was. If an id points at a view of another type, the check still happens, as a ClassCastException at the assignment. A missing id still gives null, so keyboard.setOnKeyboardClickListener would fail as it did before. Order matters. initContent still runs before BaseLayout looks up forgetView, and the listener in PatternLayout is still set after patternView is assigned. A build that compiles, plus a smoke test that inflates each lock layout, is enough to pin this down.